The battle's retreat rules have no tests, so a regression in any of them would go unnoticed. Three behaviours need to be covered. A player who defends can retreat at once to a land of their own that they pick on the island map, and Back from that map returns to the battle turn. A player who attacks can retreat home only from the fifth turn. In a battle between two computer sides, a leader that is down to 1 HP makes its side go home. Tests should drive these through the real screens, so the flow a player sees stays fixed.

The existing battle tests start fights through the shared `attack` step. That step sets up the lands, switches to the campaign intro, and then always waits for `RetreatScene`. The wait holds only when the player is in the battle. In a fight between two computer sides the scene never appears, and the battle runs by itself. So before I can test the AI case, `attack` must wait for `RetreatScene` only when the `from` or `to` land has the player's battle turn. The defender test also has to pick a land on the island map, and nothing can tap a land marker yet. I'll add a helper that reads the viewport's scale and offset while the host is paused and taps the land's `getPosX`/`getPosY` mapped through them. It needs a `CHIEF_WARRIOR` unit id too, to build a garrison.

For the defender test I make land 1's battle turn the player's and let land 3 attack land 0 with a fighter. Retreat takes two taps on `retreatButton` and should lead to `MoveDestinationScreen`. Back there must return to `RetreatScene`, and doing the retreat again must reach the map again. Tapping land 2, which is not the player's, must leave the screen where it is. Tapping land 1 should pass through `RetreatScreen` to `ResultScreen`. The prince must end on land 1 and no longer be on land 0. Covering the refused tap and the Back path is what makes this more than a happy-path check.

For the attacker test the prince attacks land 2 from land 0. Two taps on retreat early on must keep us on `RetreatScene`, which is the refusal. I then raise the move count by three while the host is paused, continue, give the prince a command, end the turn, and wait until `getMoveCount()` is 5. There, retreat must go through `RetreatScreen` to `ResultScreen`. The prince must be back on land 0, and the neutral units list must be empty, so the defenders don't linger as neutrals. Pushing the count forward directly keeps the test from playing out four turns of combat.

The AI test sends the warlord on land 5 against five chief warriors on land 6 and waits until the warlord is back on land 5. It checks that the fight ended well short of 20 moves and that the garrison is still on land 6. It also asserts that the warlord's bonus attack is 1 and that the defender land index reads 5. I'm not sure why those last two values come out that way. I should check what the retreat path does to them before I fix them into the test, so the test doesn't lock in something unintended.

All three should close the host at the end, like the existing tests. Every wait should go through `on`/`until` rather than fixed sleeps, so the tests stay steady on a slow machine.